On the user detail screen, tapping the call row does nothing on most devices. The dialer only opens if the app already holds the call permission, and it never asks for it. Opening the dial screen needs no such permission. Tapping before the user info has loaded should not crash. The screen should also load for a shop whose owner is not known yet, where the user id is empty, rather than failing while building the request.

Today the call case in onClick builds an ACTION_DIAL intent from infoResultsBean.getTel(). It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so that permission doesn't apply. Nothing requests it either. The result is a button that silently does nothing. I'll drop the check and start the intent directly, then remove the now-unused Manifest, PackageManager and ActivityCompat imports. I won't add a runtime permission request, because asking for a permission this intent doesn't use would only add a prompt. The other detail and login screens have the same dial gating and get the same treatment.

The call case has another problem as well: infoResultsBean is only filled when getSuccess receives the type 1 result. A tap before that arrives would throw a null pointer exception. I'll add a null check next to isHaveUser so an early tap stays a no-op. Separately, getData calls Integer.parseInt(userid), which throws NumberFormatException when userid is empty. I'll send 0 in that case and leave the string form in setUser unchanged. Whether the server accepts 0 still needs a look. A userid that is non-empty but not numeric would still throw. Tests should check that the dialer opens without CALL_PHONE, that a tap before info loads does nothing, and that an empty userid produces userid 0.